In `LevelMap.isSameLayer`, the parameter `b` gets copied into throwaway locals (`bCopy`, `bCopy3`, `bCopy5`) before each flag check. That makes the method harder to read than it needs to be. Clean it up so each check reads `b` directly, and leave the layer-matching result exactly as it is.

Right now `isSameLayer` assigns `b` to a fresh local three times: `bCopy` before the 1024 check, `bCopy3` before the 512 check, and `bCopy5` before the `isOnBaseLayer` check. Each copy is used only once, on the `b` side of its comparison, and `b` is never reassigned in between. So every copy refers to the same object as `b`. They add no behaviour, only noise, and the odd numbering suggests there are other copies that don't exist. Replacing each copy with `b` leaves every call, and the order of the calls, exactly the same.

I'm keeping the change that small on purpose. I could also collapse the `bothInForeground`/`bothRaised` integer flags and the `? 1 : 0` into one boolean expression. Those forms look just as redundant, but folding them in would make the cleanup harder to check at a glance, so I'll leave them for a separate pass. Nothing outside this method depends on these locals. A test should pin down the truth table: true for each pair that shares flag 1024, flag 512, or the base layer; false for mismatched pairs.